Unpacking a zip into a directory other than the zip's own folder creates the entries' parent directories in the zip's folder instead of the chosen destination. Also, a top-level entry whose name has no extension turns into an empty directory, so that file cannot be extracted.

In `File.unpackZip`, each entry first has its containing directory created. That directory is resolved against `absoluteFile.parentFile`, the zip's own parent, and ignores the `parentFile` argument callers pass as the destination. So with a custom destination, directories appear beside the zip while files are probably written under `parentFile`. The name is also cut with `substringBeforeLast("/")`. With no "/" it returns the whole name, so a root-level entry like "LICENSE" is treated as a directory name. Because it has no extension, `mkdirs` creates a directory where the file should go.

I'll resolve against `parentFile` and pass an empty default to `substringBeforeLast`. A root entry then maps to the destination itself. I still need to check that `zipEntryFile` handles an empty name by returning the base directory. The extension check stays as it is. Tests should cover unpacking into a separate destination, and extracting a root-level file with no extension as a regular file.